The Zoom meeting setup in the notifications adapter parses the booking's date string into a UTC calendar with its own inline format-and-timezone code, repeating parsing done elsewhere. It should share the adapter's common booking-date parsing, and meeting times must not change.

Right now the method that builds the `ZoomMeetingData` does several things inline. It creates a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" with `BookingDateSelect.UTC_TIMEZONE`. It gets a UTC `Calendar` and sets its time from `booking.getdate()`. It then formats the start time with a separate "yyyy-MM-dd'T'HH:mm:ss" UTC output format. The parsing half duplicates what `createCal` is meant to do, so I'll call `createCal(booking.getdate()!!)` and leave the output formatting alone.

Before relying on it, I still need to confirm that `createCal` parses the same pattern, in UTC, with an English locale. If it uses the device zone or another pattern, meeting start times would silently shift. The `!!` adds no new failure mode in practice, because parsing a null date would have thrown before too. It does make the non-null assumption explicit.

This is a behaviour-preserving cleanup, like the shared delete helpers elsewhere, so no other callers need to change. A test should take a booking with a known UTC date string and pin the exact start time that goes into the meeting data.